In the library moment list, auction items show the wrong auction state label. Labels such as "已流拍", "已下架", "竞拍成功,待支付", "竞拍失败" and "竞拍结束" are picked from the item's general status instead of its auction status, so items display misleading auction information. Separately, when list rows are recycled, a countdown left over from a previously bound auction item can keep running on the reused row. Auction labels should reflect the auction status, and stale countdowns should not carry over between rows.

The adapter's convert method sets up the level tag and then hides the auction and price blocks before deciding what to show. In the auction branch, the "竞价中" case reads the remaining countdown into leftTime. The other labels are chosen by comparing item.getStatus() against "1", "2", "3", "6" and "7". Those codes map to auction outcomes such as passed-in, taken down, won awaiting payment, failed and ended. They belong to the auction status, so checking getStatus() is the wrong field and the wrong text appears. I'll switch each of those comparisons to getAuctionStatus(). It's worth confirming that the model's auction status is never null for auction items, because equals is called on it directly.

The holder keeps a countDownTimer. Because rows are reused, a timer started for one item can still be ticking when the holder is rebound to a different item. It would then overwrite the countdown text or fire its finish callback on the wrong row. Cancelling any existing holder.countDownTimer right at the start of the auction section, before the auction block is hidden, clears state for every bind. That covers non-auction items and auction items in a final state. The simpler option of cancelling only when a new timer is started would still leave stale timers running on rows that no longer count down.

A test should bind items with each auction status code and check the label. Keep getStatus() at an unrelated value to prove the label follows the auction status. Another test should rebind a holder from an in-progress auction to a finished one and check the old timer no longer updates the view.